In BookmarkedPagesViewModel, some local variable names say the opposite of what the variables hold. In removeItem, the list called "itemsToRemove" actually holds the pages that remain after removal. In addItem, "itemsToAdd" holds the whole updated list. In the date parsing code, "tempOutput" is really the split pieces of a date string. These names mislead readers and reviewers. Rename them so each name describes its contents, with no change in behaviour.

In removeItem I copy the current value of _bookmarkedPagesFlow into a fresh ArrayList. I drop every entry whose pageId matches the given content's and publish the rest as an immutable list. The variable is called itemsToRemove, but it never holds the items being removed; it holds what is left. addItem has the same pattern with itemsToAdd, which ends up as the full existing list plus the new page. Further down, tempOutput holds the result of splitting output on " - ". Only its first element goes to inputFmt.parse, after the ordinal suffixes (st, nd, rd, th) after a digit are stripped. The names are the whole problem. The logic is fine, so I rename the variables to remainingItems, updatedItems and dateParts and leave the statements untouched.

I could rework these methods, for example by building the new list directly with filter or plus. That would change the code's shape in a pure naming cleanup and make review harder, so I keep it to renames. All three variables are local. Nothing outside these function bodies refers to them, so no other file needs to change. The protected open functions keep their signatures, which means any subclass overrides are unaffected. Behaviour does not change, so no new test is needed. Existing tests covering add, remove, and date parsing, if there are any, should still pass unchanged.